Tests have no way to make the app's server requests fail the way they do once a driver's session ends, for example after a password change. Failure paths can't be exercised, such as the jobs list reload or the fare query on the receipt screen. Tests need a way to end a signed-in user's session on the server.

The test base class already sends master-key requests and gathers entries, but nothing in it can invalidate a live session. Tests such as a jobs list reload that fails mid-countdown, or a receipt whose fare query is rejected with "Invalid session token", need the server itself to refuse the token. A fake error injected on the client side would not show what the app really does with that response. So I look up the session by the user's session token through the master-key sessions endpoint. The where clause is JSON and has to be URL-encoded. I take the objectId of the first result and delete that session, which is what a password change would do.

There is one edge case. If the lookup finds no session, taking the first result throws, and that is an acceptable test failure. Callers must pass a user who is actually signed in. The tests should check that the app's next request fails and that the failure is handled: the countdown is left to the next tick, or the error dialog is shown.